The in-app network testing view model no longer builds against the presentation contract it implements. That contract now declares plain getter methods returning coroutine Flows for the network list and for navigation. The Kotlin view model still exposes them as overriding properties and emits an exit value the compiler no longer accepts. The view model needs to satisfy the contract again, with network selection and stop-test behaving exactly as before.

Today `InAppNetworkTestingViewModel` declares `networks` and `navigation` as `override val`. The contract is a Java interface, and its members are `getNavigation()` and `getNetworks()` returning `Flow`. A Kotlin property cannot override a Java interface method, so the overrides fail. The fix I want is to keep both flows as private properties and override the two getter functions, each returning its property. I could inline the flows into the functions, but `networks` is a `map` over `networkStatuses`, and a function body would build a new flow on every call. Keeping the properties keeps one instance, just as the properties gave before. The exit emission also breaks. `Navigation.Exit` is probably now a Java-style class holding a static singleton, so both `onNetworkSelected` and `stopTest` have to emit `Navigation.Exit.INSTANCE` instead of `Navigation.Exit`. The other contract implementations and the callers that collect these flows probably need the same kind of look.

Behaviour has to stay put. The shared flow still has no replay or buffer, so an Exit emitted while nothing collects is dropped. Exit still comes only after `saveSelectedNetwork` or `clearSelectedNetwork` finishes without throwing, and failures are still swallowed by the empty handler. A test should check three things. The first is that `getNetworks()` maps each status to a `NetworkUI`. The second is that a collector on `getNavigation()` receives Exit after a successful selection and after `stopTest`. The third is that no Exit arrives when the save throws.